The broadcast handler that turns wireless-charging broadcasts and the simulate-device-state and simulate-dynamic-frequency test intents into internal state still uses the old names for the device state task fields, the device state event builder, and the frequency and Wi-Fi info types. Those types have been renamed elsewhere in the tree, so the handler no longer lines up with them. It needs to build against the current names. Every intent extra, default, truncation rule and ordering must behave exactly as it does now, so that test intents and wireless-charging updates keep working.

The handler does three things. On the wireless-charging path it works out whether the device is charging wirelessly: it is not when status is anything but 2 or plugged is anything but 4. It then writes a byte and a changed flag onto deviceStateTask, but under the names batteryState and batteryChanged. DeviceStateTask now exposes public wirelessChargingState and wirelessChargingChanged fields, so I point the writes at those. The value and the flag stay the same.

The simulate-device-state path reads about seventeen integer extras, each defaulting to 0 and cast to a byte, plus an optional camera int array and an optional regulatory_domain string. It feeds them through the builder from DeviceStateEvent.builder(). The setters it calls (setUsb, setWifi, setEarpiece and so on) are the old names. The builder now uses names like setUsbTethered, setWifiConnected, setSoftApEnabled, setHeadsetActive and setCameraStates, so I switch each call over. The extra name each one reads stays the same. A few pairings are not obvious from the names alone: bt_tethering goes to setBandState, wifi_24g to setSharedBandActive, and wifi_call to setWifiStateActive. I still need to check each setter against the fields the listeners read. For example, BluetoothSarController reads earpieceStatus, bluetoothTetheringStatus and wifiApStatus, and a mismatch there would quietly send SAR inputs from the wrong extra.

After building, the code updates the sensor hub store, notifies every listener in nanoAppSet, and then pushes the extra state. The event's accessors have changed too. The main state now comes from toProto() instead of getState(), and the extra state is the regulatoryDomain field, which BluetoothSarController also reads as its variant. I keep the order: main state first, then the listeners, then the extra state. The listeners keep the order they have now. The listener interface has moved to default methods, and onDeviceStateChanged is still what this path calls, so nothing here has to change for that.

The frequency path used DeltaBuilder, FrequencyState.builder(), WifiInfos.builder(), setWifi2g and setWifiFreqKhz. I move to FrequencyParameter.builder(), which gives a RadioConfigBuilder, and to WifiFrequencyInfo.createDefaultBuilder() with setIsWifi2G and setWifiFrequencyKhz. IntentDispatcher now uses exactly these names, plus setWifiInfos, setCellInfos and a plain build(). Those three calls already match here, so they stay, and the local built from frequencyBuilder.build() becomes a FrequencyParameter. I also considered adding old-name aliases on the builders so this file could stay as it is. I decided against it, because that would leave two vocabularies in place for the same fields, and the other callers have already moved.

The edge cases stay as they are. A missing int extra still gives 0, and the byte cast still keeps only the low 8 bits, so 257 becomes 1. Camera states are still left unset when the array is absent, and each entry is still truncated. Regulatory domain is still set only when the extra is present. wifi_2g still defaults to false, and wifi_freq_khz still defaults to -1. Under the SSC config flag the frequency is still posted separately, and the final post still happens. The cell-info loop between these pieces is not touched.

A test should send the simulate-device-state intent with distinct values in every extra, including one above 255, and a camera array. It should then check that each value reaches the expected field on the event the listeners receive. It should also check that the store sees the main state before the listeners and the regulatory domain after them. A second test should send the frequency intent with and without the Wi-Fi extras and check the Wi-Fi info defaults. A third should fire a wireless-charging broadcast with status 2 and plugged 4, and then one with other values, and check the task's wireless-charging byte and changed flag.